When checkout has no cached user details and the remote fetch fails, the error is thrown out of the coroutine and the screen stays at Idle forever. Instead, the checkout state should report a failure, so the UI can react, for example by treating the user as logged out.

Today, inside the launch block of CheckoutViewModel, userDetail comes from getCachedUserDetails, and if that is null it falls back to fetchRemoteUserDetails. A DetailsResult.Error rethrows result.cause. That exception escapes the coroutine. mutableState is never updated, so observers keep seeing Idle and get no signal. Whatever scope handler exists may also crash or log. The comment above this code even describes that behaviour. I want the error branch to set mutableState to UserDetailsResult.Failure and return@launch, matching the early return just above.

I'll wrap a UserLoggedOutException rather than pass result.cause through. This is probably because the failure is meant to be read as a session problem, though I should confirm that Failure accepts it and that the UI handles it. The cached path and the Success path stay as they are, and the comment needs updating. A test should stub a null cache and a remote Error, then assert that the state becomes Failure and that no exception propagates.